Several toolbar actions misbehave. On PostgreSQL, listing tables or procedures for a lower-case schema such as "sales" finds nothing, although the objects exist. Opening a query file that cannot be read, for example a name typed into the chooser that does not exist, wipes the editor instead of keeping its text. "Draw Select Query to Clipboard" pastes the drawn statement at the caret, even in the middle of a table name, which corrupts the existing SQL. Pressing OK in preferences can hide the favourite bar. Each should leave the user's work intact and show what they asked for.

The toolbar test has a helper that creates a Derby table, connects, and lists it through the filter dialog. It hard-codes "APP" as the schema in the first text field. That blocks me from reusing the filter path against another database or schema. I will split it. The existing helper keeps its DDL-and-connect part and then delegates to a new Listing(kind, schema, name). Listing sets SUI.TBFILTER, clicks "List <kind>s", fills both fields, lists, and selects the first row. Derby callers still pass "APP", so their behaviour stays the same.

With that in place, the PostgreSQL case becomes a short test. It creates schema sales with a table orders and a procedure bump. Then it lists tables and procedures with schema "sales" and name "%", and expects "orders" and "bump" in column 2 of the first row. The test depends on a real server, so it is gated with an assumption on SUI_PGURL, which the CI script sets. Anyone without that variable gets a skip, not a failure. The wording I want to pin down is that neither the filter's "%" catalog nor the typed lower-case schema may hide the objects. Where exactly the lookup loses them, whether through catalog handling or through case folding of the schema, still needs a look in the metadata code.

For Open query, loadFile currently passes whatever readFile returns straight to setSQL. A failed read has already shown its message, but then it clears the editor. I will read into a local and call setSQL only when the result is non-null. In the test, after opening a real file and seeing "values 1", I pass a nonexistent path to the chooser. The OnEdt call with an empty body flushes pending EDT work. Then I assert the text is still "values 1".

The draw-query problem lies in PasteQry, which pastes at wherever the caret sits. I considered keeping the caret and inserting at the start of the current line. Appending is simpler and never splits anything. PasteQry will move the caret to the document end and add a newline only if the text is non-empty and does not already end with one. Then it pastes and selects the last len characters as before. Edge cases are an empty editor, which gets no leading newline, and text that already ends with "\n", which must not gain a blank line. The test places the caret inside "dr" on purpose. It asserts that the SQL starts with the original text plus "\n", and that the selected text equals everything after that prefix, meaning the drawn statement alone.

For the favourite bar, the panel is added to the edit panel unconditionally and only populated when SUI.FAVBAR is not "N". So visibility and the checkbox state can drift, probably when preferences apply settings on OK. I will start favPanel hidden so that the add routine owns its visibility. Whether the preferences path toggles it needs checking in that code. The test asserts ChkfavbarOn() right after clicking OK in preferences, before reading sui.pro.

Other tests move alongside: multi-SELECT jobs writing numbered files, LOB paths under the working folder, the whole-name &&NN substitution, and PopupTest no longer seeding a driver. I will keep this file's changes limited to the four behaviours above and not assert anything about those.